The user-settings preferences class is called `AppPreferences2`, which says nothing about what it holds. It also reads as a leftover beside `AppPreferences`. Every injection point that uses it inherits that vague name. I want the type to have a descriptive name that identifies it as the app-settings preferences, used consistently everywhere it is injected, with no change in behaviour.

Right now `ShowcaseInjector` keeps a `Provider<AppPreferences2>` for `WordShowcase.userPreferences`. It passes that value through `injectUserPreferences`, and the showcase-state `DiscountSettings` provider sits next to it. The same numbered type appears in `MainActivityMembersInjector`, `AddWordPresenterFactory` and `PremiumOfferPresenter_Factory`, in `DaggerAppComponent`'s `appPreferences2Provider`, and in the `CategoriesRepository` construction. The only problem is the name. Nothing about the binding is wrong. I'm renaming the type to `AppSettingsPreferences` instead of merging it into `AppPreferences`, because both are injected side by side, for example in `AddWordPresenterFactory`. Folding them together would change the dependency graph, and this should stay a pure rename.

Here that means swapping the import, the provider field, the constructor parameter and the static `injectUserPreferences` signature. Field names such as `userPreferencesProvider` stay as they are. Everything else has to move at the same time: the class itself, the other injectors and factories, the component field renamed to `appSettingsPreferencesProvider`, and the `userPreferences` field declarations on `WordShowcase` and `MainActivityBase`. A leftover reference to the old name would break the build, so the real test is that the whole project compiles. After that, a quick check that `WordShowcase` still receives its preferences and showcase state.